When a download's write to disk fails partway, for example because the disk is full, DownLoadManager reports the failure but leaves the destination file open and the response body unreleased. In a long-running process these leaked handles pile up. A failed download should still return an unsuccessful result, with every resource it opened released.

In DownLoadManager the FileOutputStream is declared without an initializer, opened inside the try, and the response's byte stream is read and copied into it. The IOException handler only prints the stack trace, marks dlTask unsuccessful and returns it. Nothing closes the output stream or the retrofit2Response body on that path, so a write error leaves the file descriptor and the connection open. I'll initialize outputStream to null so the catch block can see it, close the response body there, and close the stream only if it was actually opened, swallowing any IOException from close so the failure result still comes back. A plain try-with-resources would need the stream's scope restructured, and the targeted cleanup in the catch keeps the existing return flow intact.

For the test I write into /dev/full, which accepts the open but fails every write, and then walk /proc/self/fd to assert that no descriptor still links to /dev/full. That only works on Linux, so the test assumes both paths exist and is skipped otherwise. It also checks that isSuccess is false.